Player dates are handled inconsistently. The profile header and the bio page each parse "yyyy-MM-dd" days with their own private code, and the squad list's loan end date goes through the news-date formatter. I want one shared way to show a plain calendar day, such as "2 March 1998", and to compute a player's age, so these screens agree and the logic lives in one place.

Right now GC2_PlayerProfileHeaderAdapter has a private getAge. It parses the date of birth with a Locale.US "yyyy-MM-dd" SimpleDateFormat and returns -1 when the value is null or does not parse. GC2_PlayerBioFragment has its own private formatDate that parses the same pattern and reformats it as "d MMMM yyyy" in the default locale, returning null on failure. GC2_SquadAdapter formats the loan end date with DateUtil.formatNewsDate. That method is probably meant for news timestamps rather than bare days, so the loan date may render wrongly or not at all. I'll move both behaviours into DateUtil as formatDay and getAge. They will share one private parseDay that returns a Calendar through the existing calendar helper, or null when the input is null or unparseable. The three callers then use these. Parsing stays pinned to Locale.US and output follows the device locale, as the bio page already did.

The age rule stays as it is: subtract the birth year from the current year, then take one off if this year's birthday hasn't come yet. That covers an earlier month, or the same month with an earlier day. Tests should check a birthday exactly today against one tomorrow, "1998-03-02" formatting as "2 March 1998" under an English locale, and null and garbage input giving null and -1. Any other callers that pass day-only values to formatNewsDate still need a look.